The response entity classes, CA174Result among them, mark their fields with annotations imported from `e4` under the names `a_2` and `c_2`. Nobody reading the code can tell what these names mean or that they control JSON mapping. I want every response entity to use the standard Gson annotations for "include this field" and "this is the JSON key." That makes the mapping readable and ties it clearly to the Gson parser. The JSON keys and field behaviour must stay exactly as they are.

CA174Result annotates each top-level property with `a_2` and with `c_2` holding a key string. The keys are "pointGrantDate", "pointUsedHistory" and "maxPointsToEarn". The properties of the inner classes MaxPointsToEarn and PointUsedHistory carry only `a_2`. From how they are used, `a_2` behaves like an expose marker and `c_2` like a serialized-name annotation. The names are unclear and hide that, so I am replacing them with `com.google.gson.annotations.Expose` and `SerializedName`. I am not adding a local typealias, because that would keep the indirection. The sibling entities CA234Result, CA116Result, CA205Result and others get the same swap so the package stays consistent. Other files that still import from `e4` need a look.

The key strings must stay byte-for-byte. This matters most where the Kotlin name differs from the JSON key: `pointHistorys` comes from "pointUsedHistory" and `maxPointsToEarns` from "maxPointsToEarn". The inner-class properties have no explicit name, so they rely on the property name matching the key, such as `occuredDate` with its existing spelling. The parser is probably configured to skip fields without Expose, so every field must keep it. A test should parse sample JSON into CA174Result. It should check that both lists fill in, that an absent point count reads as 0, and that an absent string field reads as null.